On the identity selection screen, if it opens offline the identity lists never load. When the network returns and the user taps finish, they only get a "连接服务器失败" toast and stay stuck. The screen should fetch the lists again so the user can pick an identity and submit.

Today ShenfenSelectUI's submit first checks the network and shows "请检查网络连接是否正常" when there is none. Next it checks whether allmote or allother is null. When either is null it shows "连接服务器失败" and returns. Those lists are filled by the request made when the screen opens. If that request failed because the screen opened offline, or it is still out, nothing ever retries it. The user can only back out. The cleaner fix is to call getNet() in that branch and still return without submitting. The user then submits once the names appear. I don't want to submit with guessed codes, and I don't want to auto-submit after the load either. The user should see the names first.

The D6 test in MineProfileTest needs a new name and new expectations. It opens the screen offline, goes back online, picks tv_mote3 and taps finish. It should then wait until tv_mote1 shows "时装模特", which proves the lists were loaded. The screen must still not be finishing. In SearchRecommendTest, the network call's result is assigned as the previous NetworkInfo, and the local network and spinning helpers go away. So the shared network helper that MineProfileTest already uses probably returns the prior info and may live somewhere common. That needs a look.